The Java side of SetLoginPwdViewModel is hard to read and maintain. Its password LiveData getters are exposed to Java as `v()`, `w()` and `x()`, and `setPassword()` as `z()`, so the data-binding code calls opaque one-letter names. Java callers should see the normal Kotlin property and function names instead.

Right now `password1`, `password2` and `password3` carry `@get:JvmName` overrides that rename their getters to `v`, `w` and `x`. `setPassword` carries `@JvmName("z")`. I'm not sure why those names were chosen, but they leak into every Java caller. The binding implementations for the set- and update-password screens read `viewModel.v()`, `viewModel.w()` and `viewModel.x()` and call `viewModel.z()`. The update-password binding's comments mention those names too, which makes the slot mapping in its `onFieldChange` hard to follow.

I'll drop the annotations so Kotlin emits the default `getPassword1/2/3()` and `setPassword()`. I won't pick new explicit JvmNames, because the defaults are what readers expect. Every Java call site has to change at the same time or the build breaks. That means the two binding impls and their comments, and I should search for any other `v()`/`w()`/`x()`/`z()` callers. A compile of both binding classes is the real test. It should also be checked that typing in each field still updates the matching LiveData.